The bundle preparation and send task no longer lines up with the rest of the library. It imports OkHttp, Retrofit and Commons IO from "copy"-suffixed packages, while the surrounding code uses the plain package names. It still uses the old name for the recording range returned by the fragment gluer. It also reads and clears the current session through the session manager, although the session response now lives in preferences. The task should build against the same libraries and types as its neighbours. It should use the session stored by session creation and clear that same stored session when the server rejects it.

Right now this task pulls ConnectionSpec and OkHttpClient from okhttp3copy, FileUtils and FilenameUtils from org.apache.commonscopy.io, and Response from retrofit2copy. It is unclear why those package names exist. The neighbouring code imports org.apache.commons.io.FileUtils directly, as in ResourceStore and AttachmentBuilder. I want this file on the plain okhttp3, retrofit2 and org.apache.commons.io packages too. Otherwise the Retrofit Response and OkHttp types it handles are probably different classes from the ones the API layer produces. I'll keep the same class names so only the package changes. I still need to check that nothing else in the file relies on API that exists only in the suffixed packages.

The second mismatch is the range type. prepareVideo, buildCreateIssueRequest, writeReportFiles and buildManifest all pass around FragmentGluer.RecordingRange. The call site that receives videoEditor.mergeFragments(...) also uses it. FragmentGluer is moving to FragmentGluer.TimeRange, so every one of those signatures and locals has to follow. This is purely a type rename. The null check on the result of prepareVideo, which puts the generation into GenerationInfo.State.Cleanup, stays as it is. I'll leave the local variable name recordingRange alone to keep the change small. I also won't rename the videoInfo parameter of buildManifest, even though it is oddly named for a range.

The third issue is the session. After sessionTask.get() returns, the task calls getSessionManager().requestSession(). Judging by its name, that call probably does or triggers more work on its own instead of just reading what the session task produced. Elsewhere the session response is now held in preferences: ResetCommand clears it with getPreferences().setSessionResponse(null). So the right move is to read getPreferences().getSessionResponse() once the session task has completed. The branch that handles error code 14002 currently calls getSessionManager().setSession(null). It should instead clear the same preference with setSessionResponse(null). That way the read path and the invalidation path use one store, and the next attempt sees no cached session. I'd rather do this than keep the session manager as a thin wrapper over preferences, because the other call sites already talk to preferences directly. Whether the session manager can then go away entirely is something I still need to look at across the project.

A few edge cases. The stored response can be null if session creation failed, and its result can be null if the server returned an error. The existing check (sessionResponse == null || sessionResponse.result == null) already covers both and logs sessionResponse.error when it is present, so that logic stays. A stale session left over from a previous run could also be read here. This is probably what the session task is meant to refresh before get() returns, so I should confirm that it writes to preferences before completing. Otherwise this read could race it.

Other code has to agree with these edits. FragmentGluer must expose TimeRange, and the video editor's mergeFragments must return it. Preferences must offer getSessionResponse and setSessionResponse with the same response type this task already uses, including its result and error fields. The build must depend on the plain OkHttp, Retrofit and Commons IO artifacts.

For tests, I want two cases pinned down. First, once session creation has stored a response in preferences, the task uses that response rather than making another request, and it falls through to the server-error path when the stored response or its result is null. Second, a 14002 response leaves the preferences session cleared and still reports the send as unsuccessful. A check that a merged range flows through to the create-issue request and the manifest would also cover the type rename.